In CaptionBubbleAdapter, the selection methods use opaque parameter and local names such as `i`, `str` and `item2`. This makes it hard to see that they take a list position and a bubble id. The names should say what they hold, and behavior should stay exactly the same.

`setSelected` takes an int named `i`, stores it in `selectPosition` and calls `notifyDataSetChanged`. `setSelectId` takes a String named `str`. It loops from index 1 up to `getItemCount()`, fetches each entry into `item2`, and compares `str` with its `bubbleId` through `TextUtils.equals`. On the first match it calls `setSelected` and returns. The doc comment already says position 0 is never chosen and that a failed match keeps the current selection. Only the names hide the meaning. I rename the parameters to `position` and `bubbleId` and the local to `item`.

This is a pure rename. The loop still starts at 1, the null check stays, the comparison stays `TextUtils.equals`, and the early return stays. The new local `item` could clash with a field or parameter of the same name. That needs a quick look, though here it only shadows nothing inside this method. Parameter names don't affect callers, so nothing else in the project changes. No new test is needed. Any existing test of selection by id should still pass, including the cases where index 0 is skipped and no match is found.